Several view classes assign values to local variables that are used only once, on the very next line. This adds noise that a reader has to follow without any benefit. The wanted outcome is to inline these throwaway locals across the UI code, with no change in behaviour.

In VideoPlayerView, the duration handling stores durationOfVideo.substring(0, length - 3) in durationInSeconds and then copies it into seconds. getMaxBitrate does the same kind of thing: it stores getQuality() in quality and passes it straight to getBitrateForQuality. Neither local is reused. The same pattern shows up in the batting wheel, news feed, worm graph, scoreboard and scorecard views. I'll inline each expression where it's used. Each value is used only once, except the worm graph's team-name locals, which are each read twice. The inlined expression runs at the same point as before, so the order of evaluation doesn't change.

The edge case I have to keep is the short-string path. A duration shorter than three characters must still throw StringIndexOutOfBoundsException inside the same try block, and that leaves seconds at "0". Because the substring call stays inside the try, this still holds. No new behaviour is needed. A test could pin the conversion: "125480" should give "125", and a short input should leave "0".